The media repository misbehaves in several ways. Removing the last observer can wipe out a newer repository instance. Paths restored before any data existed are re-applied on every later load. One failing entry aborts the whole loop it sits in. Clearing the selection only deselects one item. The repository should handle each of these cases correctly.

Four bugs in MediaRepository. In deleteObserver, the shared `instance` is set to null whenever an old repository loses its last observer, even if a newer instance has already taken its place. I compare identity with `instance === this` so only the matching one is dropped. In the load path, `pendingPaths` is passed to `addNewPaths` but never reset, so the same restored paths get selected again after every refresh. I set it to null once it has been applied. In the loop around line 406, an exception is logged and then `break` ends the whole loop. `continue` logs it and moves on to the next entry, which I need to confirm the loop body allows.

The deselect routine checks `hasNext()` with an `if`, unselects a single entry, and clears the map inside that block. Every other entry stays marked as selected. I walk the whole iterator, then clear once after the loop so the map isn't changed while I iterate. Tests should cover these cases. An old instance losing its last observer must leave the current singleton alone. A second load must not reselect restored paths. One bad entry must not block the rest. Clearing several selected items must set isSelected to false on all of them.